Across the app's activities and adapters, view lookups still cast the result of findViewById explicitly, as in (Toolbar) findViewById(...) and (RecyclerView) findViewById(...). Since the generic findViewById already returns the type the caller asks for, these casts are redundant noise, and lint flags them. Drop the casts from every such lookup, starting with SavedSearchesActivity, so the code reads cleanly with no change in behaviour.

In SavedSearchesActivity.onCreate, four lookups cast explicitly: the Toolbar from R.id.refine_toolbar, mRecyclerView from R.id.savedSearchesList, mSwipeRefreshLayout as MySwipeRefreshLayout, and mErrorView as ErrorView. The casts are there because findViewById once returned a plain View. With the generic signature, T extends View, the compiler infers T from the assignment target, so each cast says nothing the declared type doesn't already say. The target type decides the inferred type, so removing the cast still yields the same class, and a mismatched layout still fails with a ClassCastException at the same point. Nothing else in the method changes: the adapter still works on the same savedSearches list, and the swipe and touch-helper wiring is untouched.

I'm not adding a helper or a base class. Plain inference is enough. The same sweep belongs everywhere this pattern appears, including lookups on other views such as toolbar.findViewById, dialog.getCustomView().findViewById and ViewHolder constructors. Those are View.findViewById, which is generic in the same way. One edge case: where the result is passed straight into a method call or chained, with no typed target, dropping the cast can change inference or break compilation, so I only remove casts on direct assignments to a typed variable or field.

Since behaviour is unchanged, the check is that the build compiles and the existing UI tests still pass. Opening the saved searches screen should still show the toolbar, the list and the error view, and pull-to-refresh should still work.